When the benchmark screen is recreated while a benchmark task is still running, for example after a rotation or after coming back to the app, the leftover task's cleanup can misbehave or crash. This happens because it runs while the fragment manager is still starting the fragment. The leftover state should be cleaned up reliably, with the "benchmark cancelled" toast shown and the run buttons enabled again, and without restoring the dialog for a benchmark that no longer exists.

Right now onCreate checks isBenchmarkRunning(). If it holds, it dismisses the dialog and sets needsCleanup_, but then it falls through into the later `if (dialog_ != null)` handling. That means the stale dialog state can still be touched. onStart then sees needsCleanup_ and calls cleanUpFragments() synchronously, and shows the cancelled toast. The trouble is that onStart runs while the fragment manager is still moving this fragment through its lifecycle. Cleanup probably commits fragment transactions, such as removing the task fragment. Running those in the middle of the manager's own state change is likely what fails: the transaction is rejected, or it runs re-entrantly and leaves things inconsistent.

My fix has two parts. First, onCreate returns right after setting needsCleanup_, so nothing in the cancelled run touches the dialog. Second, onStart clears the flag and posts the cleanup and the toast to a Handler on the main Looper. That way they run after the current start pass finishes. I could move the cleanup to onResume instead, but that is still inside the manager's dispatch. Using executePendingTransactions or commitAllowingStateLoss would only paper over the ordering problem. Posting keeps the existing flow and only defers it.

One edge case: the posted runnable uses getContext() and getString(), and the fragment could be detached before it runs. I should check whether that can happen and guard for it. The javadoc on needsCleanup_ also needs updating. A test should recreate the fragment while a task is running. It should then check that no exception occurs, that the cancelled toast appears, that the task fragment is gone, and that the run buttons are enabled again.